Typing a search query quickly, for example "s", then "sh", then "shirt", should produce one product search for the finished text, not a burst of requests. Also, after opening a category such as Men › Shirts from the search screen and coming back, tapping the same row again should open the product list titled "Shirts". Today the second open probably loses that title.

Search probably fires a request on every text change, so quick typing starts several overlapping searches, sends extra analytics and may let a stale result win. The fix is a delay: a search runs only once typing has paused, and each new keystroke cancels the pending one. In the test I type three queries back to back, wait for "Oxford Shirt", then idle 2000 ms so any late search would show up. I count Analytics log lines containing "action_search_products/shirt/". One search gives exactly two: its first page and the page that ends the list. A duplicate search for the final text would push the count above two. That filter ignores the "s" and "sh" searches, so the test proves the final text runs once, not that the shorter prefixes never run.

For the category row, the first tap probably consumes or overwrites the title it passes to ProductActivity, so a later tap opens it with no title or the wrong one. The row has to keep its title. The test goes Men, then Shirts, then back, then Shirts again, and asserts that the activity is a ProductActivity whose title is "Shirts".